A player who joins while someone is already camouflaged can see that camouflaged player, because hiding only happens when camouflage is switched on. Newcomers without adaptivecamo.see should not be able to see anyone currently in the INVISIBLITY state. Otherwise camouflage is easy to defeat by rejoining.

FeatureListener reacts to movement, interaction, block breaks, damage and targeting, and it only applies restrictions while INVISIBLITY is set. The hidePlayer calls happen elsewhere, probably when camouflage activates, and they only reach players who are online at that moment. Nothing runs when someone new joins, so the newcomer's client still shows the camouflaged player. I plan to handle PlayerJoinEvent. The handler loops over the online players, looks up each one in CamoPlayer.INSTANCES, and has the joiner hide that player when the state is INVISIBLITY. I use INSTANCES.get directly because the factory method always creates an instance, and I don't want to register every online player as a side effect. A null result means the player is not camouflaged.

The joiner is skipped entirely if they hold adaptivecamo.see. The joiner will also appear in the online list. That does no harm, since a fresh join should not be invisible, though this is worth checking. Once the camouflaged player becomes visible again, the existing show logic probably reaches the new player as well. The test should cover a plain joiner who can't see Alice, and that joiner seeing her once she is revealed.